The simulated phone used by the job tests reports text that custom views draw on a canvas (quote rankings, tick lists, quote boards, trade tables) as one run-on string, such as "1.平安银行2.五粮液". A test cannot tell which cells share a row, nor where on screen a row sits, so it cannot tap a drawn row by position. Long presses, double taps and drags have to be hand-built as view-local touch events. We want the screen dump to keep drawn rows, cells, images and their vertical place, and the harness to offer real-screen gestures, so tests can cover ranking paging and drawn-row taps.

Today the quote tests read a drawn table as glued-together text. The ranking check looks for "1.平安银行2.五粮液", the tick check for "时间09:3009:45" and "类别BSBB", and the quote board check for "10.050.050.50%10.0210.0010.109.98". These pass only because the characters happen to come out in that order. They cannot show that 4771 belongs to the 09:30 tick, or that 卖五 sits on the same row as 最新. Nor can they say where a row is, which is what a tap on a surface-drawn row needs.

The dump should therefore print each drawn line on its own entry, with a number before a colon and the cells after it, separated by two spaces. Judging by how I want the trade test to read it, that number is the row's y position. The quote assertions then become row matches such as ": 09:30  10.02  4771  B\n" and ": 最新  10.05  卖五  10.10  3495\n". A trade test can read the number with a regex and tap at that height. Drawn images should appear too. That lets the minute chart test confirm "(image info_land_mine 70," before it touches at 75,120. Disabled buttons should carry "(disabled)", so the chat test can show that the send button of an agentless service does nothing.

The gestures are the other half. longPress currently builds a MotionEvent DOWN and UP on the page view with a one-second wait between them. doubleTap fires two DOWN/UP pairs at the same timestamp. Both use coordinates local to the view, and they go straight to dispatchTouchEvent instead of through the window like a user's finger. I would rather give the phone press, doubleTap and drag in window coordinates and keep MotionEvent assembly out of the tests. The test helpers then only add the page's getLocationInWindow offset to the old row arithmetic, 4 + 16 * (n + 1) for long presses and 60 for the chart. doubleTap still calls phone.show() first, because the charts lay out their areas while drawing. The SystemClock and MotionEvent imports then go unused.

Drag is what makes ranking paging testable. The new test drags up twice to reach the end of the page's rows, then drags once more and expects row 96 shown and row 48 gone. Dragging down twice should bring back rows from 49 without 平安银行. One more small drag should return to the first page. Those counts assume the served ranking has at least 96 rows, so the test data probably grows. That also fits the order changes. The first row now carries full figures, "0.73%  12.39 …". Ascending order puts untraded shares first, led by 白云机场 with zero volume. Adding row 1 to the watch list now gives 600009 instead of 000001. The server fixture needs a look to confirm those rows.

The edge cases worth pinning are these. Rows must split on the same y even when cells are drawn in a different order. The first row's y must be a real screen position, so a touch there hits it. A drag that only nudges past the top must still page back. An image's x must be reported so the mark's position can be asserted.

Elsewhere, the trade test's 资金查询 check changes to the row form, and the new 意向行情 test taps the matched row's y and expects the order form filled with 2.50, 1000, 001001 and 8001. Probably other suites that read drawn text break as well and need the same rewrite.